The playback tests are labeled with internal tracking codes, "J57" and "J58". These codes appear in the class comment and in two test method names. Someone reading the tests or a failure report cannot tell what those codes mean. The tests should describe the behavior they check in plain words, so their purpose is clear without knowing any outside numbering scheme.

PlayBackActivityTest has a class Javadoc that reads "J57 playback by time, J58 by file list". Its two main tests are j57PickedDayOnTheRulerPlaysPausesSeeksSpeedsUpAndSnaps and j58FileListShowsThumbnailsAndPlaysTheTappedFile. The prefixes add nothing a reader can use. The rest of each name already says what is being tested: a picked day on the ruler plays, pauses, seeks, speeds up and snaps, and the file list shows thumbnails and plays the tapped file. So I drop the prefixes and rename the methods to pickedDayOnTheRuler... and fileListShows.... The comment becomes "Playback by time and by file list, and the rules they rest on." I won't rename the class or change any test body, because the behavior is not changing.

JUnit picks up tests by the @Test annotation, not by name, so renaming them is harmless. Other files are also being cleaned of the same codes. I should search the project for any remaining references to these method names or the J57/J58 labels, such as test filters, documentation or CI configuration, and update them. The tests should pass exactly as they do now.